Market logos in the market list show up blank while their images are still loading, or if a load never finishes. Each row should always show something in the logo slot, a neutral brand-coloured placeholder, so rows don't look broken or empty.

Right now Utility.loadImage hands the URL straight to Glide and calls into(imageView) with no placeholder. Until the request completes, the ImageView has no drawable. If the URL is slow, bad or unreachable (and in tests nothing is fetched), it stays that way. I think the market row's game_logo goes through this helper, so every row is blank until the network catches up. Setting a default in each row layout would be an alternative, but Glide clears the view when a request starts. Putting placeholder(R.color.logo) on the request in the shared helper covers every caller in one place, and Glide swaps it in for me.

R.color.logo has to exist as a colour resource, and I still need to check that. In MarketsTest, next to the existing assertions on the first open row, I'll assert that game_logo's getDrawable() is non-null. That holds without any real image arriving, so the test pins the placeholder behaviour rather than network loading.